The price upload handler still refers to its request annotations and the JSON media type through unclearly named imports and calls, unlike the handlers already using the standard Retrofit and OkHttp names. It should read the same way as those, and send exactly the same request.

Right now `PriceUploadNetworkHandler` takes `Body`, `POST` and `Path` from a package called `p.k0`. In `dispatch` it builds the request body with `MediaType.b("application/json")`, and that name says nothing about what the call does. The price bytes go out unchanged as JSON. The URL is built only from `project` and `sessionId`. The same cleanup is happening in sibling handlers such as the custom, end-of-visit and scene ones. So I point the three annotation imports at `retrofit2.http`, and I call `MediaType.parse` by its proper name. I leave the dispatch logic, the comments and the path alone.

I keep this narrow and stay in step with the custom and end-of-visit handlers. The `m.MediaType`, `m.RequestBody`, `p.Call` and `p.Response` imports stay for now. The scene and survey handlers already use `okhttp3` and `retrofit2` for these, so whether the remaining imports resolve still needs a look. A test should check three things: the POST goes to `{project}/session/{session_id}/price` with the right values, the body bytes arrive unchanged, and the content type is `application/json`.